In WiFiControlActivity, the method that starts the Wi-Fi TCP server is named showExitDialog. The static method that shuts it down is named requestExit. Neither shows a dialog or asks for an exit, so anyone reading onCreate, onDestroy, BaseExitActivity or WifiServerThread is misled about what happens. The methods need names that say they start and close the server, with no change in behaviour.

The private showExitDialog opens a ServerSocket on port when serverRunning is false, then launches an activity for result. Otherwise it calls requestExit, which tears the server down if serverRunning, WifiServerThread.running or serverThread is set. onCreate calls it before the handler exists, and onDestroy calls requestExit. These names look like generic exit boilerplate, and they collide with BLEControlActivity's showExitDialog and MainTabActivity's requestExit, which do unrelated work. The fix is to rename them startServer and closeServer. I considered keeping the old names as thin wrappers, but that would keep the confusion alive. The bodies stay untouched.

closeServer is public static, so every outside caller has to follow. That means the exit chain in BaseExitActivity, both error paths in WifiServerThread guarded by WiFiControlActivity.enabled, and the @After hook in WifiJobsTest. The sibling renames in the BLE, MainTab and SpO2 classes go in alongside. No logic moves, so the existing WifiJobsTest cases are the check: they should compile and pass, and the teardown must still close the server between tests so the high port can be reused.